MyFragment no longer compiles. TalkBallApplication, ImageUtils and StringUtils have been moved to other packages, and the avatar-loading call in the account refresh path no longer matches the ImageUtils API. The fragment should build against the new package layout and still show the user's avatar after a refresh, the same way the other screens that use these helpers do.

MyFragment still imports TalkBallApplication from the base package, and ImageUtils and StringUtils from the util package. On refresh it clones the Account from TalkBallApplication.getInstance().getAccount() and passes getMember_logo() and adapter.avatarView to ImageUtils.loadImage inside a try/catch. The project is moving these classes: the application class goes to the root package and the helpers go to the utils package. The other activities and fragments are being updated to the same locations, so this file cannot stay on the old paths. Only these three imports need to change here. Others, like BaseFragment and PageAnalytics, stay in base.

In the utils ImageUtils, the image loader that takes a URL and an ImageView is probably named loadImage2. I switch the call to it rather than adding an alias in ImageUtils. I still need to check that it behaves the same for an empty or null member logo, since the try/catch only covers exceptions. To check, the file has to compile, and the avatar has to load after a pull-down refresh.